The broadband speed-up order screen no longer builds against the shared application helpers, which now use a single consistent set of names. The stop, start and product-choice flows, and the "order opened" notice, still call the old helper names for the app version, device id, signature digest, the start-broadband request and the dialogs. The screen's remaining-time and login-state display also has to be callable from the separate handler class that drives it. The screen should compile and behave as before: same request parameters, same dialogs, same messages.

Right now the order activity builds the stop-broadband request inline. It puts the encrypted mobile, client type, timestamp, app version, encrypted user id, user token, device id, encrypted account and product id into a map. The "s" signature is an upper-cased MD5 of the salt plus the timestamp. The start path goes through HttpRequests with the account, product id, handler, the OldProduect bean class, userId and userToken. The product-choice layout opens a chooser dialog with availableProducts and progressHandler. After a successful switch, a message dialog reports the paused meal and the opened product name. All of these call helper names that the shared classes no longer expose, so the activity is out of step with the rest of the app.

I'm switching each call site to the consolidated names: getAppVersionName, getDeviceIdentifier, Md5Digest.digest, HttpRequests.requestStartBroadband, DialogUtils.showBroadProductDialog and DialogUtils.showOrderOpenedDialog. Every argument list and message string stays exactly as it is. BroadBandOrderHandler2 gets the same getAppVersionName and getDeviceIdentifier treatment, and SendSmsCodeListener the same getAppVersionName and digest treatment, so the whole app ends up on one vocabulary. I'm not moving the stop request into HttpRequests in this pass. Its inline map keeps its keys, the "YOUR_CLIENT_ID" value, its URLs.STOPBROADBAND target and its timeouts. That keeps this change a pure rename and avoids quietly altering what the server receives.

showRemainTime and showLoginState are currently private. The handler logic lives in a separate final class in the same package, and it probably needs to refresh the remaining time and the login layout directly. So I'm making both methods package-private rather than public. The rest of their bodies stays as it is.

Edge cases. Md5Digest.digest must still yield the same hex that the old md5 did, or the upper-cased "s" will no longer match server expectations. I still need to look at that. The same check applies to the sign in the SMS code listener. getDeviceIdentifier should return what getDeviceId returned, since the "i" key is unchanged. A test should pin the stop-request parameter map: keys, encrypted fields and the signature for a fixed timestamp. It should also confirm that requestStartBroadband posts to URLs.STARTBROADBAND with "ac" and "pro" added to the shared broadband params. Finally, it should confirm that the opened-order dialog text still reads "已为您暂停…\n并开启…", with the "50M4小时2元包" fallback.